When the compressor fails, it prints a fallback JSON object with code 16 to standard output. If the error message holds a double quote, backslash or newline, the output stops being valid JSON and callers cannot parse it. The fallback output needs to stay valid JSON whatever the message says.

Right now the catch-all Throwable handler in Compressor builds the fallback by concatenating e.getMessage() straight between quotes. Exception messages often hold file paths, which on Windows carry backslashes. They can also hold quotes or line breaks. Any of these break the JSON. A null message comes out as a bare null inside the quotes, which is odd but still parses. I could route this through the ObjectMapper already used in the class, but that mapper or its setup may be what just failed, and this path has to be as plain and dependable as possible. So I keep the hand-built string and only escape the message with Jackson's JsonStringEncoder.quoteAsString.

quoteAsString does not take a null, so I wrap the message in String.valueOf, which turns a missing message into the text "null". The outer format and response.setCode(16) stay as they are. For a test, I'd make the failure throw with a message holding a quote, a backslash and a newline. Then I'd check that standard output parses as JSON, with code 16 and the message coming back unchanged. A second case would cover a null message.